In the promotion-discount code of `Util`, the local variable that holds the `CalculosTotales` instance is misspelled as `totles`. This makes the percentage-discount branches harder to read and search, and it looks like a mistake to anyone reviewing the pricing logic. The variable should have a correctly spelled name. How promotion discounts are calculated must not change in any way.

Right now the method builds a `CalculosTotales` from the article, price, order line, database handle, quantity, remainder, bonus, client and order. It stores that object in a local called `totles`. The object is used in two branches of the promotion loop. One is where the bonus applies proportionally, and the other is where `proporcion <= 0` and `detalleActual.getBonif() > 0`. In both, `calcularPrecioTotal(lineaPedido)` is multiplied by `getBonif() / 100d` and the result is rounded to two decimals to give `importeDescuento`. Nothing is wrong with the behaviour. The only problem is the typo in the name.

The fix is to rename the local to `totales` at its declaration and at both call sites. Because the variable is local, no other file refers to it. I still plan to search this method for any other use of `totles` that I might have missed, since leaving one behind would stop the code compiling. I am not touching the duplicated discount calculation in the two branches. Merging them would mix a behaviour change into what should be a pure rename. Nothing else needs to change.

Behaviour should be exactly the same, so the compiler is the main check. Any existing test of promotion discounts should give identical values. For example, a bonus of 15 on a line totalling 200.00 should still produce a discount of 30.00.